The code-shortening utility that trims long codes to a length budget is hard to read because its names mislead. The budget is called `largestNumberLeg`. The ISV prefix is `isvSplitCoin`. The head and tail lengths are `index` and `lastIndex`. The helper that returns a set of application numbers is named as if it returned a list. Please give these clear, accurate names and bring the javadoc and comments into line with them. This is part of a wider naming cleanup. Behaviour must not change at all: every input must produce exactly the same shortened code as today.

`getSplitNumber` takes a code and a length budget. If the code is empty or already fits, it returns the code unchanged. Otherwise it keeps the ISV prefix (`isv + "_"`) when the lowercased code starts with it, and charges that prefix against the budget. It then looks for the first application number, in the set's iteration order, whose `appNumber + "_"` starts the remainder. It keeps that prefix and charges it too. What is left of the budget is split into a head of half the budget and a tail of the rest minus one. It appends both, then appends the remainder's length modulo 10. The helper `getAppNumberList` caches the application numbers per thread and loads them from `BizAppService` on the first non-empty fetch.

The logic works. The trouble is the vocabulary. `largestNumberLeg` reads like a typo for a maximum length. `isvSplitCoin` hides that it is just a prefix string. `index` and `lastIndex` sound like positions, but they are character counts: `lastIndex` is subtracted from the length to find where the tail starts. `getAppNumberList` returns a `Set`, and its local is a generic `dataSet`. A reader has to reverse-engineer each name, and the explanatory comment has to carry the meaning the names should carry. My plan is `maxLength`, `isvPrefix`, `headLength`, `tailLength`, `getAppNumbers` and `appNumbers`.

I am keeping this to renames and not restructuring anything. The rest of this sweep is the same kind of work: `bizAppIdList` becomes `bizAppIds`, `mFunc` becomes `funcEntry`, and `setISVNumber` becomes `addIsvPrefix`. Mixing a logic change into a naming pass would make regressions hard to spot. So I am not touching the prefix matching, the per-thread cache, or how the budget is reduced, even where I might want to revisit them later. The budget is still reassigned in place as prefixes are consumed. Renaming the parameter keeps that pattern, so `maxLength` means the remaining budget after the prefix steps, as `largestNumberLeg` did. The worked example in the comment still holds under that reading.

Nothing outside this method needs to change for the parameter rename, because Java parameter names are not part of the call signature. The helper is private, so renaming it only touches its single call site in this class. I do need to update the javadoc `@param` tag to the new parameter name, or the tool will flag a mismatch. The block comment that explains how the parts add up to the budget names the head and tail variables directly, so it must switch to `headLength` and `tailLength` in the same edit. The comments in the other class that describe this utility mention neither variable, so they can stay. I should still grep for any stale references to the old names in comments elsewhere.

For edge cases, I just need to be sure the renamed code takes the same paths as before. That covers null, empty and already-short codes returning early. It covers the ISV check running against the lowercased copy while the output is built from the original-case `dealStr`. It covers the application-prefix check comparing against original case and stopping at the first match. And it covers an empty set from `getAppNumbers` skipping prefix matching entirely.

A test should pin the outputs, not the names. With a budget of 20 and a 30-character code that has no prefixes, the result should be the first 10 characters, the last 9, and the digit 0. A code that starts with the ISV prefix should keep that prefix verbatim, and the rest should fit the reduced budget. A code with both prefixes should keep both. Null, empty and already-short inputs should come back unchanged. With those in place before and after the rename, any slip such as swapping head and tail would show up immediately.